Turn sounds inside a traffic section, or inside an instruction whose turn code starts with "TI" or "TC", are not recognised as traffic prompts. Today the check looks at the nodes that come after the turn-sound element, not at the elements that contain it. Traffic turn sounds should be classified by the section or instruction that actually encloses them, so the default traffic key is used for matching.

When the PromptBuilder meets a "turn-sound" element, it decides whether it is a traffic prompt. It walks forward with getNextSibling looking for the first "section" and compares its "name" to "traffic". If that gives no answer, it scans later siblings for an "instruction" whose "turn" starts with "TI" or "TC". The comment already says the enclosing section decides. A turn-sound nested inside a traffic section or a traffic instruction has no such siblings after it, so b2 and b3 stay false. Meanwhile an unrelated section or instruction that merely follows it can wrongly mark it as traffic. The bug is the direction of the walk, not the test applied to each node.

The fix keeps both loops and their checks as they are and walks up with getParent in place of getNextSibling. The first section ancestor found still decides and breaks, so a non-traffic section nearer the turn-sound overrides a traffic one further out. That matches "first enclosing section". The instruction loop runs only when no traffic section applies, and the first TI/TC ancestor sets b3. Both loops end at the root, where getParent probably returns null, and I still need to confirm that. Tests should cover four cases: a turn-sound inside a traffic section, one inside a TI or TC instruction, one inside a non-traffic section nested within a traffic one, and a turn-sound followed by a traffic sibling, which must no longer count as traffic.